When the private channel is subscribed, the name that was checked as non-empty is not always the name used for the subscription. If the channel name changes, or is cleared, before the client call runs, the manager may look up or subscribe to the wrong or an empty channel. The subscription should always use the name that passed the check.

The method returns early when `isSubscribable()` is false or when `channelName` is empty. It then reads `channelName` again inside the `withClient` callback, both for `getPrivateChannel` and for `subscribePrivate`. `channelName` is probably a field rather than a local, and `withClient` probably runs the callback later, once a client is available. If so, the field can be reassigned or nulled between the emptiness check and the callback. The guard then checks one value while the subscription uses another. The two reads inside the callback could even see different values.

The simplest fix is to read the field once into a final local before the check, and use that local for the check, the lookup and the subscribe. I could add a second emptiness check inside the callback, but that would still allow a name other than the one the caller meant. Reusing an existing channel and calling `bindHandlers(channel, false)` stay as they are. A test should change `channelName` after the call but before the client callback runs. It should then confirm that `getPrivateChannel` and `subscribePrivate` both receive the original name.